In the module rendering code, a parameter of type SocketType is still named "section", and its javadoc says the same. Nearby code has the same kind of leftover names. This makes the code misleading to read. Parameters and locals should be named for what they actually hold, with no change in behaviour.

In ModulePartRender, the public flatten(MountedModule, SocketType) takes its socket type under the name "section", and the javadoc tag says "section" as well. The body only passes it to module.partsFor before handing off to the private recursive flatten along with the orientation chain. The name is out of line with its type and with the rest of the socket vocabulary. I'll rename it to socketType in the signature, the @param tag and the partsFor call. The ordering comment about the root orientation link stays as it is, and callers are unaffected because parameter names aren't part of the call site.

The same mismatch shows up in related code. ModuleMenu reads a socket index into "section" and stores a MountedModule in a variable called "socket". ConsoleBlockEntity walks a blocker mask using a variable named "parents". I'll fix those names together. No logic changes, so a test only needs to confirm that flatten still returns the same parts for a given module and socket type.